No test currently covers opening a profile from the swipe game. Tapping the top card should open that person's profile, with their name and age and a visible like button. Pressing back should animate the profile shrinking into the card before the game reappears, and the same card should still be on top afterwards. A regression here breaks the main browsing flow without anyone noticing.

The existing profile tests drive the main menu as Dana and check what the top fragment shows, for example that the like button is visible and that back returns to ConversationsFragment. Nothing exercises the path from SwipegameFragment's swipeView into ProfileFragment, or the animated return. The swipe game's data manager and MatchesManager are final singletons, so state left over from an earlier test could leave the deck empty or in a different order. I need to give both fresh state before opening the menu. My plan is to build a new instance through the private no-arg constructor and copy its non-static fields onto the live singleton, rather than trying to replace the instance itself.

The test waits until the deck is non-empty and records the first card. It clicks the swipeView and checks that user_info reads "name, age" and that the like button is visible. After a short idle it presses back. Right after that, ProfileFragment should still be on top, because the shrink animation is running. After a longer idle the game should be on top again, with the same card id at position 0, so that back neither consumed nor reshuffled the card.